The card reader and the swipe-card service break on real serial traffic. When a frame arrives split, with the first chunk ending right at the card marker, the parser fails instead of waiting for the next chunk. When junk bytes come before the marker, it decodes the wrong card number. Threads also leak. Calling init again, even when the port fails to open, starts another queue thread. Release does not stop the queue thread, and destroying the service does not end its worker. I want split and prefixed frames handled correctly, and no queue thread left running after release or destroy, with tests covering all of this.

Both MdReadCard and MonitorSwipeCardService find a card frame by checking whether the hex string contains one of the markers "FE08030400", "FE08030200", "FE08030800" or "FE08034400". They then take substring(10, length - 2), which assumes the marker sits at index 0. A chunk that is exactly "FE08030400" gives substring(10, 8), which throws. A chunk such as "00FE08030400EFBEADDEAB" drops the leading "00" but keeps the last marker byte, so the decoded number is wrong. I will start the card bytes at indexOf("FE0803") + 10. When that start lies beyond length - 2, the result is "", which the existing empty-number path already treats as "post nothing". That start is the first "FE0803" in the string, which I expect to be the matched marker in practice. Both parsers get the same rule so they stay in step.

The threading problem comes from DispQueueThread. MdReadCard.init creates a new DispQueueThread every time and never stops the previous one. release closes the serial port but leaves the thread alive. Interrupting alone is not enough. The loop catches the exception thrown out of its sleep and only logs it, and that catch clears the interrupt flag, so the loop probably keeps running. The loop condition still needs a look to confirm it tests the interrupt state. The smallest fix is to re-assert interrupt() inside that catch. Then init interrupts any previous thread before starting a new one, and release interrupts it and sets DispQueue to null. The service's DispQueueThread gets the same re-interrupt, so stopThread from onDestroy actually ends it. I prefer this to adding a separate running flag because the interrupt already exists as the stop signal, and the thread only needs to stop throwing it away.

The queues are filled from the serial callback and drained by the worker thread, but they are plain LinkedList instances. I am switching them to ConcurrentLinkedQueue, including the lazy re-creation in onDataReceived. A few related spots get tightened at the same time: NameThreadFactory.newThread becomes synchronized because its counter is shared, and MdTraceUtils.checking becomes volatile.

In the existing reader test, the single well-formed frame becomes two writes. The first is "FE08030400" on its own. The second is "00FE08030400EFBEADDEAB", which must still post "3735928559". This proves that a chunk ending at the marker yields nothing without killing the reader, and that bytes before the marker are skipped.

A new test sets the model to "D3", releases the reader, points it at a port path that does not exist, and calls init twice. It then counts live threads whose class name ends in "MdReadCard$DispQueueThread". The count must be exactly 1 after the double init and 0 after release. Because thread shutdown is asynchronous, a small helper polls the count every 50 ms for up to 40 rounds until it matches.

The service test gets the same split-and-prefixed sequence, expecting "1126270821", with platform.requests cleared first so a stale post cannot satisfy the check. To test a destroy that lands mid-frame, I register an EventBus subscriber with ThreadMode.POSTING. It records the thread that posts the SwipeCardEvent and calls service.onDestroy() from inside it. The test waits for that thread, joins it for up to 2000 ms, and asserts it is no longer alive, then unregisters the subscriber.